The generated GraphQL operation classes build their document strings through `ec.k_2.a`, a helper whose name gives no clue what it does. The query text should be prepared by Apollo's own document-minifying utility. The call should then say what it does, and every operation should be handled the same way.

Right now WorkoutTargetsQuery builds QUERY_TEXT by joining a multi-line document and passing it to `ec.k_2.a`. The other operation classes do the same thing for their QUERY_DOCUMENT or OPERATION_DOCUMENT constants. It's unclear what that helper does, and I won't guess. Apollo ships `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, which is the standard way to shrink a document before sending it. So I'm calling it directly and adding the import. I'm leaving the document text itself alone, since the Target2.FIELDS order and the RESPONSE_FIELDS arrays depend on it. I considered rewriting `ec.k_2.a` to delegate to the minifier instead. I decided against it, because calling the library directly makes each constant explain itself.

The same swap plus import has to go into every operation class. That includes the mutations, and the documents that carry fragment definitions such as macrosFragment, which probably minify fine. Afterwards I still need to check whether anything else calls `ec.k_2`. A test should pin the minified output for a couple of documents. It should also check that operation IDs or hashes derived from the text stay consistent with what the server expects.